The topic list adapter does not build against the current RecyclerView, DiffUtil and Glide APIs. Its view-holder factory, its two diff-callback comparisons and its image transform call use short, unclear method names that match nothing in those libraries, so the `@Override` annotations fail. The topic list should compile, create its rows, diff updates properly and show each topic's image transformed as intended.

Right now `TopicAdapter` declares `f(ViewGroup)` with `@Override`. `ListAdapter`/`RecyclerView.Adapter` has no such method. What it needs is `onCreateViewHolder(ViewGroup, int)`, so the view holder is never supplied and the class will not compile. `TopicDiffCallback` has the same problem: `b` and `a` are meant to be `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`. The Glide chain also calls `q(new y1.h_2())` on a `RequestBuilder`. Since that builder is about to be cast and passed to `into`, the call is clearly meant to apply the transformation, which is what `transform` does.

I'll rename these to the real framework methods and keep their bodies as they are. That is better than adding adapter methods that forward to the odd names, which would leave dead code and still fail the annotation check. `onCreateViewHolder` has to take the `viewType` parameter even though this adapter has a single row type and ignores it. Other callers may still use short names on other classes, for example `c()` on `PromoAdapter` is kept because the home screen calls it, so I'll only touch what overrides a library contract here. A test should check that the adapter inflates `item_topic` rows. It should also check that submitting a list with equal items does not rebind them, and that a changed item is rebound, with the image loaded through the transform.